The screen tests fill in form fields by writing straight into the text widgets. A real user never does that, so the tests can pass even when a field is hidden, disabled or not wired the way the screen expects. Form input should go through the same finger-level typing helper these tests already use for taps, across the contacts, login, account, invoice, invite and red-packet tests. The contacts edit test should also check that 短号 and 虚拟号 are not visible in this build, because that is how this build is meant to behave.

Today the tests drive most of each screen through UserTaps: they tap buttons and tap to open pages. Text entry is the exception. In ContactsScreensTest the edit flows call name.setText("Wang Jr") or "An Jr" directly, and the remark screen casts its content view to TextView and sets "Good at Java". Other test classes follow the same pattern for check codes, phone numbers, passwords, invoice names and tax numbers. setText reaches a field whether or not a person could reach it, so those steps do not test what a user actually sees.

I want every one of these calls to go through UserTaps.type, which the other test files are switching to as well, so that each form is filled the way a finger would fill it. It also tidies the call sites: type takes the view, so the casts to TextView at each call can go. Where a test reads the field first, as it does with name when waiting for "Wang", it still holds a TextView, and that stays as it is. I keep setText wherever a test is deliberately setting up state rather than acting as the user. Here that does not come up, because every field touched is one the user types into. I still need to check that type copes with a null or empty string, since check codes come from a map lookup.

Because typing now depends on what is visible, the first edit test should also state that this build hides et_short_number and et_virtual_number along with their number layout. I check isShown on both fields, not just visibility on the layout, because isShown takes the parents into account. The assertion only fails if one of the two fields is actually on screen.

The tests should pin down what the user ends up with. The model has to hold the typed name after 保存. The wrong-code path has to show the 验证码错误 toast, and the right code has to let the screen finish. A ten-digit phone number must send no invite. Those outcome assertions stay the same. The only thing that changes is how the input gets into the fields.